The list callbacks in MultiCallback2 that report child positions and padding, such as getViewTop, getViewBottom, getChildAt, getTopPadding and getBottomPadding, cast their target to an unclear type, androidx.recyclerview.widget.b_2. They call single-letter members on it (P, J, F, L) and cast child layout params to a separate recycler.LayoutParams class. This makes the code hard to read and ties it to types that are not part of the normal RecyclerView surface. The callbacks should work against any standard RecyclerView layout manager and return the same measurements they are meant to return today.

Today each of these callbacks casts `target` to `androidx.recyclerview.widget.b_2`. getViewTop calls `P(view)` and subtracts the top margin. getViewBottom calls `J(view)` and adds the bottom margin. getChildAt forwards to `F(index)`. getBottomPadding returns the field `L` minus `getPaddingBottom()`. The comments only hint at what these stand for: "P's value less the top margin" for getViewTop, and "L less the bottom padding" for getBottomPadding. So the comments do not spell out the intent any more than the names do. The layout params are cast to `recycler.LayoutParams` and only used as `ViewGroup.MarginLayoutParams`.

I map each member to the public `RecyclerView.LayoutManager` API. `P` becomes `getDecoratedTop`, `J` becomes `getDecoratedBottom`, `F` becomes `getChildAt`, and `L` becomes `getHeight()`. The params cast becomes `RecyclerView.LayoutParams`, which makes the `recycler.LayoutParams` import unused, so I drop it. CodecHandler has the same pattern on the horizontal axis, and FilterScrollListener has it for the first-visible lookup. They get the matching treatment (`getDecoratedLeft`/`getDecoratedRight`, `getWidth()`, `findFirstCompletelyVisibleItemPosition`), so the whole family moves to the same API at once.

I could keep a small adapter that wraps the unclear type. But that only hides the single-letter calls instead of removing them, and a plain cast to `RecyclerView.LayoutManager` is what the callers already assume. The casts stay as strict as before. A view whose params are not `RecyclerView.LayoutParams`, or a target that is not a layout manager, still throws `ClassCastException`, which keeps the existing contract the comment describes.

On the edge cases, the decorated bounds include item-decoration insets, and the margins are still applied on top, so a view's reported extent covers both decoration and margin. getBottomPadding still returns the lower content bound rather than the padding itself. Its comment still mentions `L`, so I should reword it to say height. I also need to confirm that `RecyclerView` is imported in this file, since the only import change here is removing the old params class. Other places that reference `b_2` or `recycler.LayoutParams` probably exist and need a look.

A test should use a real `LinearLayoutManager` with padding, an item decoration adding insets, and children with non-zero margins. It should check that getViewTop equals the decorated top minus topMargin and that getViewBottom equals the decorated bottom plus bottomMargin. It should also check that getTopPadding returns the top padding, that getBottomPadding equals height minus bottom padding, and that getChildAt(i) returns the i-th attached child.